The robot chat adapter posts sticky EventBus events using bare numbers: 1505 to send a message, and 1508 with a type of 0 to update the item whose choices were picked. Nothing tells a reader what those numbers mean. They also have to stay in step with the values RobotChatActivity checks. The codes should read as named meanings shared with the activity, so a mismatch is harder to introduce.

When a user picks an option, two click paths in RobotChatAdapter fill in a RobotMessage with chosen_msg_id and choose_id. Both paths then post two sticky AnyEvents carrying the same JSON. The first uses code 1505 to send the message. The second uses code 1508 with a 0 argument to update the item. In RobotChatActivity.updateMessage, 0 means "update chosen content" and 1 means "update text content". That mapping lives only in a comment, and the receiving side matches the same numbers. If either side changes, the adapter keeps compiling and silently stops working.

I'll put the codes on RobotChatActivity as named values: SEND_MESSAGE, UPDATE_MESSAGE_ITEM, UPDATE_TYPE_CHOOSE and UPDATE_TYPE_TEXT. Both files will reference them. I'm keeping them on the activity, not in a separate constants holder, because the activity already owns the handling. The adapter names it directly. In both adapter paths I replace 1505, 1508 and 0, and updateMessage's when branches switch to the type names. The values have to stay exactly 1505, 1508, 0 and 1 so existing senders and receivers keep matching. Any other place that posts or matches these numbers still needs a look. A test should check that choosing an option still produces a send event and a choose-type update that marks the right message.